Resource lookups for strings and colours currently go through `SendCallback`. The name says nothing about resources, so the code reads as if it were sending something. Callers that fetch localized strings or colours should use a helper whose name says it is for resource access, so this code reads clearly and is easy to find.

In this file, the camera and album permission paths in `ImageFilePickManager` both show an error toast when permission is denied. They get the text with `SendCallback.getString` on `R.string.solar_open_camera_permission_toast` and `R.string.solar_open_storage_permission_toast`. Other modules do the same kind of thing: the account phone view, the login agreement spans and the address picker colours all go through `SendCallback.getString` and `getColor`. The utility's name does not match what it does. The fix is to point every caller at `com.velbeno.utility.ResourceUtils`, with the same `getString` and `getColor` calls and the same arguments, including the format-args overload used in the login view model. I am not adding a wrapper or keeping an alias, so only the import and the receiver change.

Toast behaviour and the permission branches stay as they are. I still need to check that `ResourceUtils` provides both overloads with matching semantics. I also need to find any remaining `SendCallback` references in files not yet touched, since a missed import breaks the build. A test, or a plain build and manual check, should confirm that the denied-permission toasts still show the same text.